The OfficeMapsViewModel constructor checks its parameters for null through an unclear helper, ch.l.f. Across the view models the same kind of check goes through helpers with unclear names. These checks should use the standard Kotlin null-check intrinsics, so readers can tell what each call does and all view models are consistent.

Today the constructor calls l.f on officesRepository and savedStateHandle, imported from ch.l. From the call sites it looks like a not-null parameter check that takes the argument and its name, but the name says nothing. Other view models use ch.l.f or ch.Intrinsics.f for the same purpose, so readers have to work out each variant separately. I am switching these calls to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. The argument order and the name strings stay the same, so any failure message should still name the same parameter. I am not moving to Objects.requireNonNull, because checkNotNullParameter matches what the Kotlin-compiled code around it expects.

ch.y_2 is still used for y_2.a when the route is read, so only the ch.l import is swapped. I still need to check that nothing else in this file uses l, such as l.b for equality. If something does, it needs Intrinsics.areEqual, as in the other view models. A test should confirm that passing null for savedStateHandle or officesRepository still fails fast, before the route is read.